The progress lookup in ObroBexProgress still returns the opaque `Za.i_2` type, so callers cannot tell it is an RxJava Maybe. Related files across the app are moving to the readable io.reactivex types. This class should match them without changing what it does.

Right now playbackStatusFor looks up the asset's viewed status in the episode playlist. A missing playlist, an asset that is not in it, or an item with no status all leave status null. It then wraps the status with ObservableUtils.successIfNotNull, even when it is null, runs a non-null check, and returns the result typed as `i_2`. That name is unclear on its own. The wrapper produces a Maybe, and other classes such as TeletekaProgressTracker and StreamPlaybackSource now declare io.reactivex.Maybe for the same role. I'll swap the import and the two type mentions and leave the logic alone. I won't add generics, since the neighbouring code uses the raw Maybe.

Callers that assign the result to the old type will need a look. So will ObservableUtils.successIfNotNull, which probably needs to declare Maybe as well. A test should check that a null status completes empty, and that a present status emits that status once.